In the message-list code, several names misdescribe what they hold. The load task stores a LoadCallback in a field called `view`, and nearby handlers use names like `isEnabled` and `i`. Readers take these for something else. The names should say what the values are, with no change in behavior.

MessageListLoadTask keeps a LoadCallback in a field named `view`. Its constructor and deliverList use that field to call onLoaded when the entities are non-empty and onEmpty otherwise, after a null check. Because MessageListFragment implements the presenter's view interface, the name `view` suggests this is the fragment itself, not just a callback. Renaming the field and constructor parameter to `callback` removes that misreading. The null check and the empty-versus-loaded branching stay exactly as they are.

The same cleanup covers the sibling files. In OgaMainActivity, the local `isEnabled` holds hasAnyUnread(), so I rename it to `hasUnread`. In MessageListFragment, the click lambda's `i` becomes `position`, and the EnabledSetting parameter misnamed `unreadMessageCount` becomes `event`. All of these are local renames, and the field is private to the nested class, so no callers break. No new test is needed. Existing checks that an empty list yields onEmpty and a non-empty list yields onLoaded should still pass.